The error-dispatch methods the OnError lambda classes call into have mixed names. Some end in "Failed", one ends in "Failure", and one is named after a type rather than its purpose ("Boolean"). We want them named consistently as "Error" dispatchers so readers can follow the error paths.

CommonMatchErrorHandler is a small OnError wrapper. Its handleError forwards the ErrorInfo, together with its stored matchVM, to the static CommonMatchVM.dispatchSizeFailed, and its Javadoc names the same method. Its sibling wrappers do the same for Asian, Points, Survey, Follow, ReadFlag, GameResult and MatchInfo. CommonHttpApi and CommonVM have their own variants, including dispatchBooleanFailed and dispatchAppStartFailure. I'm standardising every one of these on an "Error" suffix. dispatchBooleanFailed becomes dispatchPurchaseError, which probably reflects what it actually handles.

This is a pure rename, so the arguments and the order they're passed in stay exactly as they are. Each wrapper needs both its call and its Javadoc updated together, or the docs will point at a method that no longer exists. The static methods in CommonMatchVM, CommonHttpApi and CommonVM need renaming too. Any other callers should be searched for. Compiling is the main check, and existing error-path tests should still pass with the behaviour unchanged.